The contact list screen crashes when the phone has a contact with no display name, or an empty one, because taking the first letter of that name fails. Such contacts should load normally and be grouped under "#" rather than bring down the screen.

While reading contacts, ContactActivity fills a bean with the phone number and id. It then passes displayName to PinyinUtils.getPingYin and takes pinyin.substring(0, 1).toUpperCase() as the section letter. The existing comment already admits the problem: an empty name gives an empty pinyin, and substring then throws. A null displayName probably fails even earlier, inside getPingYin or at the substring call. I don't want to change PinyinUtils itself, since other callers may depend on how it behaves now. Instead I guard at this call site. I pass "" when displayName is null, treat a null pinyin result as "", and use "#" as the first letter when the pinyin is empty.

The next check uses "[A-Z]" to decide the letter, so "#" falls through to whatever branch handles non-letters. I still need to confirm that branch assigns "#" and doesn't do something unexpected. The pinyin stored on the bean becomes an empty string rather than failing. A test should cover a contact with a null name, one with an empty name, and a normal name, and check that the first two land under "#" without crashing.